The loyalty club tests assume a fixed €15 membership fee. The club test checks for "15" in the success screen price, and the voucher test pays 1500 cents. Now that the fee comes from the backend (the slider currently says something like "39 € PER YEAR"), these tests fail or test the wrong thing. They should check and pay whatever fee is actually in force.

Today the loyalty club test asserts that "15" appears in the subscriptionPrice text on LoyaltySuccessActivity. That number is just a constant frozen in the test. Once the price changes, the assertion fails. It is also weak even when it passes, because "15" could match any other digits in the text. I would rather compare the success screen against what the user was offered. So before clicking subscribeButton on the slider, I read its label, pull the euro amount out with a regex on digits followed by " €", and later require "€" plus that number in the price. The failure message should show both the price and the slider's fee. That pins down that the fee the slider advertises is the fee the success screen reports, without hard-coding either.

The regex assumes a whole-euro amount. A fee with cents on the button would probably need a wider pattern. The "€" prefix in the success text is an assumption about its format and may need a look. The voucher test needs the same fix. It should read the amount from bb:AmountPercent's @Amount in the subscription response, round it to cents, and pay that together with the @InfoSource reference instead of 1500.